Two viewer test classes each publish the README's example manual by running QuickPublisher in a child JVM on 002_ops's class path, and each does it with its own copy of the setup. The copies have already drifted apart: product id, log file name, path separators, charset and failure message all differ. One shared way for viewer tests to obtain the published example manual is wanted, so that future fixes happen in one place.

Today the setup in PublishedMediaTest builds a temporary "publish" folder and writes an order.properties there. The file points INPUT_PATH at 002_ops's FCOM start.xml, with backslashes turned into forward slashes, and sets OUTPUT_PATH=out, TMP_DIR_PROD_ID=media, FORMAT=FULL, DTD_VERSION=10.0 and LAYER_MNGT=STATIC-DYNAMIC. It then joins 002_ops/target/classes with the contents of target/classpath.txt and starts java with QuickPublisher's main. It waits for the process and asserts exit 0, giving run.log as the failure message, and takes the first entry under out as the manual. The child JVM exists because the publisher's indexer is written against Lucene 1.9 while 001 uses 3.0, and because its main ends with System.exit. CtViewerMainToolbarTest repeats the same steps with small differences: "example" as product id, no separator fix, publish.log, and no log text when the assertion fails.

I am moving this into one PublishedExample.publish(File work) that returns the manual directory. Both tests call it: the media test with its temp folder, the toolbar test with its createTempDirectory folder. The helper should keep the slash normalisation, the UTF-8 reads and the log as the assertion message, since those are the more careful variants. I am choosing one product id, which only names the output subfolder because the result is found through listFiles()[0].

The now-unused imports (StandardCharsets, nio Files here, QuickPublisher in the toolbar test) go. The toolbar test's Javadoc should point at the helper. Both tests should still find a manual under out, and a failed publish should show the log text.